The camera controller reports its failures through the logcat API under its own private tag. It is the only thing that tag is used for. Opening the camera, starting or repeating the preview, taking the still and unlocking the focus each write their own one-off message. We want each of these failures to print the caught exception's stack trace instead, and the class to stop carrying a logging tag. Its documentation also repeats what the code already says. It should be trimmed to short notes on the non-obvious parts. Camera behaviour must not change.

Right now Camera2Controller imports android.util.Log and holds a private TAG constant. Five catch blocks call Log.e with a handwritten message: openCamera, onOpened, repeatPreview, process when it takes the still, and unlockFocus. Each catches CameraAccessException, and repeatPreview also catches IllegalStateException. Each only reports the failure and carries on. Nothing reads these messages or acts on them.

What I want is for each of those catch blocks to call e.printStackTrace(). Once that is done, the Log import and the TAG constant have no users, so both go. I am not going to add a shared logging helper or keep the tag for later use. The class would then carry something for one purpose it no longer serves. Printing the trace keeps the exception's type and stack, and that is the useful part. The handwritten strings added little beyond the method name, which the trace already shows. I am also careful not to change what any catch block does after it reports the failure. That part is the behaviour that matters.

Control flow stays exactly as it is. In unlockFocus, state still returns to PREVIEW and repeatPreview still runs after the try block, whether the capture throws or not. openCamera still leaves active set to true when opening fails. onOpened still closes a device that arrives after closeCamera. repeatPreview still swallows an IllegalStateException from a session that has already closed. None of the conditions or comparisons change. Only what each catch block writes changes.

The comments get the same treatment. I shorten the class Javadoc and refer to the waiting state as state 1, which matches Companion.WAITING_LOCK. Several comments only restate the method name or an obvious field, and I drop them: the lensFacing values note, the active note, onOpened, setFlash and unlockFocus. I also drop the note about portrait screens turning the landscape sensor size. The code that follows it makes the aspect-ratio swap plain. The Companion note becomes simply "The capture states". The process and onPictureTaken comments get shorter, but they still say that a locked or absent autofocus triggers the still, and that the decoded JPEG goes upright to captureListener.

On testing, the Robolectric camera test drives this class directly. It hands the texture listener a SurfaceTexture and calls onPictureTaken with a JPEG. Its shoot helper polls ShadowLog, but only for a "PictureCallback" tag, so dropping this class's own tag should not affect that loop. Still, I should check whether anything else in the tests looks for messages under the old tag. The tests should pin down a few things. Opening a camera with a fake manager reaches the preview. A capture produces an upright bitmap through captureListener. Switching lensFacing picks the matching camera id. These prove that removing the logging left the control flow alone. One more check matters: a failure on one of these paths must still not throw out of the controller.

Elsewhere, I should look for other code that refers to Camera2Controller.TAG or relies on its log lines. The constant is private, so nothing outside the class can reference it directly. Log scraping by tag string would still need a quick search.